The interface-scale choice rows in the settings section screen build their title and "N%" subtitle through two single-purpose helpers that only forward to trivial logic. This indirection hides a simple string. The rows should render the same labels directly, and the dead helpers should go away.

Right now each entry in UI_SCALES becomes a ChoiceRow. Its title comes from MapUtils.scaleLabel, which just returns SettingsOptions.scaleTitle(percent). Its subtitle comes from HashUtils.prependInt(scale, "%"), which is value.toString() + suffix. Both wrappers add nothing. The one in HashUtils sits among string-template helpers whose purpose is unclear, so a reader has to chase it just to see that it produces "130%". I'll call SettingsOptions.scaleTitle directly and write the subtitle as the template "$scale%". That gives exactly the same text, so the rows look unchanged. The selected check, the "ui_scale-$scale" tag and the PowerProfileSetter click action stay as they are.

Once this screen stops using them, I can delete scaleLabel from MapUtils and prependInt from HashUtils. Before deleting, I still need a project-wide search to confirm nothing else calls them. The HashUtils import goes away and SettingsOptions is imported instead. A UI test should pin down that each scale row shows the scaleTitle text and "<scale>%" and keeps its ui_scale tag.